In FlashLightTextEffect's moveCursor, the horizontal cursor position along the hue bar is held in a variable called y, though it is an offset along the bar's width that feeds leftMargin. That misleads anyone reading or changing the cursor placement. Rename it so it says it is horizontal, with behaviour unchanged.

In moveCursor the local y is computed as the measured width of viewHue minus hue times width over 360. It is snapped to 0 when it equals the full width, which happens at hue 0, and is then added to viewHue.getLeft() to set leftMargin. It is a horizontal coordinate, yet the name reads like a vertical one. That clashes with topMargin being set on the line right beside it from getBottom() and the cursor height. The surrounding comment already calls it an inverse of the touch mapping along the width.

I am renaming it to x in all four places. I am not touching the arithmetic, the hue-0 snap or the margin maths, so the cursor should land on exactly the same pixels. The same copy of moveCursor sits in the color-screen, spiral and demo activities, so I am renaming it there too to keep them alike. Nothing new needs testing. A quick check that the cursor still sits where expected at hue 0, 180 and 360 is enough.